The typed navigation and list callback is out of step with the screens it serves. The detailed-stats and category-diagram events build their destinations and read the diagram period and grouping state through names that do not match what the stats view model and the navigation graph use today. The places update also reaches into the fragment's adapter to replace and redraw the list. These branches need to line up with the current stats and navigation APIs, and the places screen needs to own its own list update, so the callback builds and routes correctly again.

Today the `DetailedStatsScreenEvent` branch builds a `DetailedStatsAction` from eight fields of the event, including filter type, record type and the date range, and passes it to `target.navigateTo`. The `CategoryDiagramScreenEvent` branch takes the year from `statsRepository.getPeriods()`, indexed by diagram mode and then by tab. It decides grouping by comparing `groupByCategory.value` with `GroupingMode.GROUPED`. The places branch (case 3) casts the target to `FindMorePlacesFragment`, sets `placesListAdapter.items` and calls `notifyDataSetChanged()`. These names probably no longer match what the fragments and `statsViewModel` expose, and I still need to confirm each one against those classes.

I'll switch the stats branch to `OpenDetailedStatsAction`, which takes only the current tab, title, value and nested item. That drops the filter, record type and date arguments, so I need to check that the detailed-stats screen doesn't expect them any more. Both navigation branches move to `target.navigate(directions, -1)`. For the diagram, the year now comes from `repository.selectedTimestamps`, indexed the same way. The `!!` reads and the out-of-range indexing can still throw, as the comments say. Grouping becomes `repository.isGrouped.value == true`, so a null value still counts as not grouped.

For places, I'd rather hand the data to the fragment than poke its adapter. I'll call `onPlacesLoaded` with a fresh `ArrayList` copy of the incoming list, cast to `List<HashMap<String, String>>`. That cast is unchecked, so a bad element type would only fail later, when the fragment reads it. Tests should pin down the arguments each event navigates with, the year and grouping passed to `OpenDiagramAction`, and that the fragment gets a copy of the list rather than the original.